GLRender has collected small bits of redundant code in several places. A local variable is used only to alias `session`. Temporaries are assigned and then immediately copied into another variable or returned. One stream variable is declared as null and assigned on the very next line. There is also an explicit cast on `findViewById`, which the typed lookup no longer needs. None of these change behaviour, but they make the rendering, photo-processing and sticker-compositing paths harder to read. We want these spots tidied so the code says directly what it does, with behaviour left exactly the same.

This is a behaviour-preserving cleanup of GLRender, so I need to be sure each simplification is a true identity. In the recording setup, `VideoEncoder encoder = session;` exists only so that `encoder.renderHandler` and `encoder.surface` can be read. The line just above already writes `session.renderHandler.drawer`, so reading `session.renderHandler` and `session.surface` directly is equivalent. It also keeps the block consistent about which name it uses. The surface type check and the exception message stay as they are.

In the three photo paths, the same pattern repeats: `applyExifRotation` is called into a local named `rotated`, which is then assigned back to `bmp` or `bitmap`. Each of these becomes a direct assignment. The `!= null` guard around each call stays exactly where it is. The two callers that pass `photoTmpFile` and the one that passes `exif` keep their own arguments. In `flipBitmap`, the `result` local is returned without being touched, so I return the `createBitmap` expression directly. The doc comment still holds: the function produces a new flipped bitmap and leaves the input alone.

At the end of the sticker compositing method, `bmp = result; return bmp;` is really just `return result`. `bmp` is a parameter or local, so reassigning it right before returning has no visible effect. The `ByteArrayOutputStream` compress call before it looks like it does nothing useful, because the stream is never read. Removing it would be a separate decision, though, and could matter for encode side effects, so I leave it in place. In the same method I drop the `(StickerView)` cast. `findViewById` on a recent SDK is generic and infers the type from the assignment target. I should check that the project's compileSdk is 26 or higher. Otherwise the cast is still required and the change won't compile.

In the thumbnail save path, `OutputStream outputStream = null;` followed immediately by the assignment from `resolver.openOutputStream(saveUri)` becomes a single declaration. Nothing sits between those two lines, and whatever exception handling surrounds them doesn't use the variable being null. So the null check and the close call behave the same as before.

No other files need to change. Tests should pin down behaviour rather than structure. A captured JPEG carrying an EXIF orientation should still come out rotated. `flipBitmap` should return a distinct, vertically mirrored bitmap and leave the input unrecycled. The sticker composite should return the drawn result bitmap. Saving a thumbnail to an `EXTRA_OUTPUT` URI should still write the JPEG. Starting a recording should still bind the encoder's render handler and surface.